The holder class for layout resource ids in the res2 package has the unclear name LayoutRes2, which sits awkwardly beside ViewResourceIds. Give it a descriptive name that matches its sibling, so callers such as ChooseBankActivity read clearly, without changing which layouts any screen inflates.

Today ChooseBankActivity calls setContentView with LayoutRes2.activityChooseBank before adding ChooseBankFragment, and only when savedInstanceState is null. The problem is purely naming. The "2" suffix says nothing about what the class holds, while the view-id class next to it is called ViewResourceIds. Renaming the holder to LayoutResourceIds makes the pair consistent. I prefer a real rename over adding an alias class or a deprecated forwarder. The class only holds static int constants that point at com.allalix.fudao.R.layout entries, and a second class would leave two names for the same ids.

Every user has to move with it. That covers the Kotlin OrderContainerActivity and the four ViewTypeNDetailProvider classes, which read detail_item_type1 to detail_item_type4. I still need to confirm whether the renamed class has those fields, since it declares only activityOrderContainer and activityChooseBank, and I should search for any other LayoutRes2 references. The field values and the activity logic stay the same, including the order of setContentView before addFragment. So the check is a clean build, plus each screen and detail item inflating the same layout as before.